FcmTokenObserver, which handles the result of uploading the FCM token, extends an unclear base class oj.a_2. Its callbacks are named b, d and e, and e takes an untyped Object that it casts to sl.b0_2. The class should read as the reactive observer of a Retrofit response that it really is, so maintainers can follow the token-sync flow without decoding those names.

Right now FcmTokenObserver extends oj.a_2 and overrides b(), d(Throwable) and e(Object). From what they do, b() behaves as completion: it clears the stored token so the next syncFcmToken uploads again. d() logs "onError: " plus the message. e() casts its argument to sl.b0_2 and passes it to Objects.toString. These look like onComplete, onError and onNext under other names, with the value being an HTTP response. I want the class to extend io.reactivex's DisposableObserver, typed as Response<?> from retrofit2, and to override onComplete, onError and onNext(Response<?>). That removes the cast.

Keeping a hand-written base class would only keep the confusion in place. Apart from the dropped cast, each body, including the LOG_TAG_ID reads and the token clearing, stays the same, so behaviour should not change. Nearby code is being moved to plain SharedPreferences and getter calls, which fits the same readability push. I still need to check that the code subscribing this observer emits Response<?>, and probably replace the old base class there too. A test should check that completion clears the stored token and that an error only logs.